Several shared globals in the main module have names that say nothing about what they hold, or say the wrong thing. The user's saved clock-format pattern is read and restored under a name suggesting it is the current shift's name. The multi-date selection mode is a bare numbered flag, and the reminder offset for device-calendar events is a numbered double. Anyone reading the pay-code editor or the calendar sync code is misled about what is being checked or restored. I want these values to carry names that match their meaning, with no change in app behaviour or saved settings.

In the pay-code screen, main._flag3 decides whether the user is editing a single date or a range. When it is False, the code loads the existing Quantity for main._celldate. It updates or inserts the Overtime and Assignment rows for that one date, and it refreshes the tree view afterwards. When the flag is set, the row shows only the name, and the activity ends after a multi-date edit. The delete path follows the same split. Elsewhere, main._currentshiftname is loaded from the "TimeFormat" setting, with "HH:mm" as the default. It is then passed to DateTime.setTimeFormat every time code restores the user's format after briefly forcing "HH:mm" to read a time dialog.

The trouble is only in the names. Nothing here holds a shift name, yet the comment "restored from main._currentshiftname straight after" tells the reader it does. A flag called flag3 forces the reader to work out its meaning from each branch. The same goes for main._doublevalue3, which the calendar sync code passes as the reminder length to CreateEventWithReminder. I will rename these to _timeformat, _rangeselected and _reminderminutes, because those names describe what the values actually are.

I considered adding the new names as extra globals that mirror the old ones, and I considered simply adding explanatory comments. Mirroring creates two sources of truth that can drift apart. The first time one module writes the old name and another reads the new one, time labels or range handling would silently go wrong. Comments alone leave the misleading name at every call site. A straight rename of each field and of every reference is the clean choice. Any reference I miss fails at compile time rather than at run time, which is a useful safety net here.

The rename has to reach every module that uses these globals, not just this one. That includes the settings loader that assigns the format, and the calendar sync routines that restore the format and use the reminder value. It also covers saveselectedassignments, which tests the range flag, the pattern-assign tree view, the day-times helper that checks for "h:mm a" to switch to "h:mma", the alarm title builder, and the shift end-time picker. Comments that name the old field need updating too, so they do not keep the confusion alive. The settings key stays "TimeFormat", so stored preferences carry over untouched. I will still need to check the declarations in the main module and any other screens I haven't updated yet.

The edge cases are about keeping behaviour identical. The restore of the time format must stay directly after reading the dialog in "HH:mm". If it lags behind, later labels would render in 24-hour form for users who chose 12-hour time. The "h:mm a" comparison must now read the renamed field, or the narrow "h:mma" variant would stop applying. The range branches must still treat False exactly as before, so single-date edits refresh the list and range edits close the activity.

A test should check a few things. With a 12-hour format saved, times on the calendar, the shift end-time button and the alarm title still show in that format after a pay-code amount is entered. Entering and deleting an amount on one date still updates only that date's Overtime row. A range selection still writes across the chosen dates and closes the screen. A synced device event still gets a reminder of the configured length when the token is "True".